The spirometry defaults for cessation threshold (0.1), minimum test count (3) and maximum test count (5) are written as bare numbers in more than one place. Nothing keeps them in step today. They should each be defined once, so the defaults cannot drift apart.

Right now the `Configuration` data class hard-codes its defaults: `featureCessationThreshold` is 0.1f, `settingMinTestCount` is 3 and `settingMaxTestCount` is 5. The mapper that builds a `Configuration` from a `ConfigurationEntity` repeats those same numbers as fallbacks for absent server values. If someone changes one copy and misses the other, a fresh `Configuration()` and a mapped entity with missing fields end up with different defaults. `settingMinSessionGrading` already defaults to `Constants.Spirometry.MIN_SESSION_GRADING`, so the clean fix is to point the other three at constants in that same `Constants.Spirometry` object instead of adding a separate defaults holder.

I need `CESSATION_THRESHOLD_L` as a Float of 0.1f, and `MIN_NR_OF_TESTS` and `MAX_NR_OF_TESTS` as Ints of 3 and 5, so behaviour does not change. The mapper switches to the same constants. Its clamping stays the same: the minimum is at least 1, and the maximum is raised to at least the minimum. While I'm at it, the network timeouts and geohash precision move into `Constants` too. A test should check that `Configuration()` and a mapper run on an all-null entity produce equal defaults.